The speed-limit value type in the intersection package has an unclear numbered name, SpeedLimit3, and it is built through a separate SpeedLimit2 class. Callers of intersections, lanes and the MAP parser should deal with one plainly named speed-limit type. Behaviour must not change.

Today Intersection2.create takes a List<SpeedLimit3>, and getSpeedLimits returns one. Lane2's getMaxSpeedList does the same. SpeedLimit3.create builds a SpeedLimit2 instance. Why the type carries a numeric suffix is unclear. It makes the public API of Intersection2 and Lane2 harder to read. I want one type called SpeedLimit, with its factory building the generated AutoValue_SpeedLimit, so the abstract type and its implementation share a name. I am renaming rather than adding a wrapper or alias, because a second type would keep the confusion alive. The factory signature stays (type, speedInMps, distance) and the getters stay as they are, so no values or semantics change.

Everything that names SpeedLimit3 has to follow. That covers the abstract and concrete Intersection and Lane classes, MapParser's extractSpeedLimits and LaneGeometry, and TrafficLightStore.getSpeedForDistance. A project-wide search should catch any leftover uses, and the old SpeedLimit2 class probably needs a look to see if it can go. A test should pin down that SpeedLimit.create round-trips type, speed and distance. It should also check that parsed MAP intersections still fall back to 14f when no limit is defined.